When a lesson slide's subtask is completed, its result is submitted to the exercise endpoint as a JSON body. The completion callback in the lesson slide activity needs to match how that submission now reports back. Otherwise the lesson does not reliably move to its success and completed state once the submission finishes.

Today `completeSubtaskCallback` in `LessonSlideActivity` is an anonymous `ResultCallback<TaskResult>`, and `SubTaskHelper.submitSubTaskResult` hands it down the submit path. On success it sets the loading view to `STATUS_SUCCESS` and calls `showCompleteState(true)`. The exercise post in `ExerciseAPI` is moving to `KHttpEntityUtils.getEntityFromStr` and an `ApiJsonPostRequest` to send the result as JSON. `ResultCallback4` is the callback variant that goes with that path, so the activity's callback has to be one too.

My plan is to switch the base class to `ResultCallback4<TaskResult>` and import it, leaving the `onSuccess(data, action)` body as it is. I'm not adding an adapter around the old callback, since that would only wrap one type in another. I still need to check that `ResultCallback4` has the same `onSuccess` signature and the same failure hooks, and that `submitSubTaskResult` and any other callers accept it. A test should confirm that a successful submission shows the completed state, and that a failure still updates the loading view.